The product configurator misbehaves in several ways. Looking up the product groups for a part number such as PXM16 fails to return the matching group (PXMCB), even when the database has rows for it. Passing no part number crashes several entry points: finding a group, starting a session for a group without a number, re-initialising and resetting. Groups stored without a body string crash too. Resetting a session for a bare group name applies that name as a filter, and resetting for a real part number clears the filter; this is the wrong way round. All of these should work.

In the loop that collects product groups, each entry's value, the body (rumpf), is trimmed without a check, so a group stored with no body throws. When a group needs confirming in the database, the code runs a count query and calls cursor.move(0) before reading column 0. Cursor.move is probably relative to the current position, and a fresh cursor sits before the first row. If so, moving by zero reports failure, and the count is never read. That would explain why a part number like PXM16 never yields PXMCB. Moving by one lands on the first row. I prefer this to rewriting the block around a different cursor call because it keeps the existing guard and shape.

getErzgroup works on rumpfML straight away, building a pattern and comparing it. A null argument fails at once, so I return an empty string up front; callers then get a harmless non-matching group name. Inside the loop, the comparison possibleErzgroups.get(erzgroupName).equals(rumpfML) also breaks on a null body. Turning it around to rumpfML.equals(...) handles that without a separate check, since rumpfML is known to be non-null by then.

The session methods all branch on whether mlfb is just the group name, the name plus "%", or (in one place) plus "_". They call mlfb.equals(...), which throws when mlfb is null. A missing number means "no filter", so mlfb == null belongs at the front of each of those conditions. Then startSessionByMlfb(null, group) builds the session with a null filter, and the reInit path calls reInit(null). The reset method has a further bug: in the "no filter" branch it passes mlfb to mSession.reset, and in the "real number" branch it passes null. That is inverted, so I swap them to match how startSessionByMlfb and reInit treat the same cases. I leave the "_" suffix asymmetry alone. The comment in the reInit path says it is intentional there, and reset's condition likewise never had it.

The test drives the API through the app's startup, then checks three things: getProductGroups("PXM16") equals exactly the set {PXMCB}, getErzgroup(null) returns "", and startSessionByMlfb(null, "PXFUSE") returns a non-null session, which it then ends. It still needs a check that the test data really has PXMCB matching PXM16 through the database-count branch. Otherwise the cursor fix would go untested.